Across the merchant app's UI tests, reading what a view displays means casting the result of `Device.find` to `TextView` and calling `getText().toString()`. This is repeated in finance, chat, message, branch, AI assistant, password, store card and web component tests. It is noisy, needs an `android.widget.TextView` import in files that otherwise never touch widgets, and hides what each assertion checks. I want tests to read a view's displayed text in one short, obvious call on the device, with the same behaviour as today. New tests should be quicker to write and easier to read.

In this finance test class, every check of the text a view shows looks the same. `d.find("income_value")` returns a `View`, which is cast to `TextView`, and then `getText().toString()` gives the string that `assertEquals` compares. This happens for `income_value`, `code_order_id`, `current_withdraw_period`, `outpay_price`, `pay_accout`, `withdraw_money` and `bank_name_value`. It is the only reason the class imports `android.widget.TextView`. Other test classes have the same pattern: the older finance tab test, the chat, message, branch, AI assistant, password, store card and web component tests.

Nothing here is broken. The problem is repetition and noise. The cast and conversion make each assertion about twice as long as it needs to be, and the line hides the only parts that matter: the id and the expected text. Every new test copies the same boilerplate. So I'll put the idea of "the text this view shows" on `Device` itself as `text(String)`, next to `find`, `tap`, `type` and `screen`. Each call site then becomes `d.text("income_value")`.

I also considered a static helper inside each test class, or a shared test utility. A per-class helper still spreads copies across every class. A separate utility adds another import and doesn't read as naturally as a method on the device the test already uses. `Device` is already where tests look things up by id or label, so the accessor belongs there. The `Device` change lives in another file and needs to be written, or checked if it already exists.

Behaviour has to stay exactly the same. Today, if `find` returns null, the cast succeeds and `getText()` throws a NullPointerException. If the view isn't a `TextView`, the cast throws a ClassCastException. `text` should fail clearly too, not quietly return an empty string or null, because that could make an assertion pass or fail for the wrong reason. The failure message should probably include the id, which the bare cast never gave. Some call sites match an id (`chatting_content_et` is an edit field, which is still a `TextView`), and `find` also takes visible labels. `text` should resolve names exactly the way `find` does, presumably by calling it. Views that aren't text, such as `check_thumbnail` in the web component test, still use `find` directly, so `android.view.View` stays imported there. Only the `TextView` import goes.

Beyond this class, I need to update every other test that uses the cast pattern and remove the now-unused `TextView` imports. I should also check whether any test or helper still casts for other reasons, for example to read hints or colours, before removing an import. Some files, like the message fragment and chat tests, may use `TextView` elsewhere, so I'll only remove the import where nothing else needs it. The `d.screen()` messages stay as the first argument where they already exist, and the expected strings stay the same.

The tests themselves are the check. Every changed assertion must compare the same expected value against the same view's text as before. So the finance flows, withdrawal, settlement cycle, bank card and store card checks should pass or fail exactly as they did. One useful extra check is that `text` on a missing id gives a clear failure, not a misleading pass.